The filter dialog's click handler still routes its null checks through an unclear helper, m9.j and its method f, rather than the Kotlin runtime's own Intrinsics class. Other classes in the project already use kotlin.jvm.internal.Intrinsics, so this handler is inconsistent with them, and readers cannot tell what j.f does without looking it up. The handler should use the standard Intrinsics null check on the dialog reference in every branch. Behaviour must stay the same: close on kind 0, and toggle the matching preview value on every other kind.

FilterDialogClickListener has one onClick that switches on kind. Case 0 dismisses the dialog. Cases 1 to 3 flip the filterShopPreview, selfRideGoPreview and eShareMobiPreview live data. The default branch flips cyvaViaPreview. Each branch first calls j.f(this.dialog, "this$0") from the import m9.j. The name says nothing, and the same call appears as Intrinsics.f or m9.j.f in sibling classes that are moving to kotlin.jvm.internal.Intrinsics. I read j.f as a non-null parameter check: it takes a value and a name string, the pattern of checkNotNullParameter.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, keeping the "this$0" label. I could drop the checks altogether, since this.dialog is a field and probably never null. But the other listeners keep their checks when they switch to Intrinsics, and a null dialog should still fail at the check rather than later inside getFilterViewModel. Keeping the check keeps that failure point where it is now. I will not restructure the toggles. They all repeat the same read-default-invert pattern, which could be folded into a helper, but that is outside this task.

Edge cases stay as they are. An unset preview value counts as false, so the first click sets it to true. Any kind outside 0 to 3 falls through to the cyvaVia toggle. Both rules live in unchanged code.

m9.j is probably still used in files I am not touching, and they change separately. I need to confirm the project resolves kotlin.jvm.internal.Intrinsics, which the sibling files already import, so it should. A test should build the listener with each kind from 0 to 4 against a dialog with a stub view model. It should assert that kind 0 calls dismiss, and that each other kind inverts its preview, with null becoming true and true becoming false.